The mechanics work form misbehaves in several places. If the branch search, machine search or user lookup fails on the network, the app crashes. A slow branch search response can reopen a list the user already closed, or overwrite newer results. Editing the branch text after picking a branch still submits the old branch. A machine type without units crashes, and the unit list keeps the previous machine's entries. Cleared machine results and re-picked photos leave stale rows. A failed image compression leaves the progress dialog spinning. The form should handle each case cleanly.

Right now branchList, the machine search and the final user lookup each subscribe with only a success consumer. When RxHttp emits an error there is nothing to receive it, so it probably ends up as an unhandled error and crashes the app. I'll give each of them an OnError handler that shows e.getErrorMsg() in a Toasty error. That is the same pattern submit already uses. For the user lookup, the existing mDialog.dismiss() in the success path stays as it is.

The branch search has a race. Every keystroke in the branch field calls branchList. Responses come back in any order and each one with a non-null list replaces mBranchList and shows mBranchSearchRv. So an old keyword's response can win, or the list can reappear after the user cleared the text, picked an item (index case 1) or moved focus to the machine name. I considered cancelling the previous request, but that means holding a Disposable alongside RxLife. It also wouldn't cover the cases where the list is closed without a new search starting. A plain int counter handles both. I'll add mSearchSeq, bump it on each search and capture the new value. The success handler returns early if the captured value no longer matches. I'll also bump the counter wherever the list gets hidden: empty text, item selection, and machine-name focus. Because item clicks index mBranchList by position, dropping stale responses also keeps the adapter and the backing list consistent.

In the same watcher I'll reset mBranchId to 0 on every text change. Today, after choosing a branch, the user can edit the text and still submit the earlier id. That probably also happens when the click handler calls setText on the chosen name. I need to check whether that handler sets mBranchId before or after setText. If it sets it first, the reset would wipe out the selection, so it has to come after.

When machine specifications arrive, the code calls mSpecif.get(0).unit.get(0) blindly. That throws when unit is null or empty. It also never updates mUnit or mUnitAdapter, so the unit dropdown keeps the previous machine's entries. I'll store the list in mUnit and, if it is non-empty, show the first unit and feed it to mUnitAdapter. Otherwise I'll clear the text and give the adapter an empty ArrayList.

Two places mutate adapter data without notifying. In the machine search's empty branch, mMaterialAdapter.getData().clear() leaves stale rows on screen. Calling setNewData with the already-empty mMechanicsList refreshes the view properly. The unit and type adapters there are cleared the same silent way, and they still need a look. In the photo picker result, the image adapter data is cleared before setNewData, so I'll add notifyDataSetChanged right after the clear.

In withRx, onErrorResumeNext(Flowable.empty()) swallows a Luban failure. The upload never runs and mDialog, which is shown right after withRx, never goes away. A doOnError placed before the resume can toast the compression failure and dismiss the dialog on the main thread, since it sits after observeOn(mainThread). The comment at the mDialog.show() call also needs to list the compression error handler as a dismissal path.

Tests should cover the following. An out-of-order branch response must not change the list or its visibility. Clearing the text or selecting an item must keep late responses hidden. Editing the text must reset mBranchId, and a click must still end with the clicked id. A spec with null or empty units must not crash and must empty the unit adapter. Network errors must toast instead of crashing. A compression error must dismiss the dialog.